Several callers in the app expect entry points on the Room/Flow helper class that it does not provide, so the project does not build. The payment DAO wants to build a query flow under a different name than the existing one. Other code wants a query flow it can build from a database holder rather than a raw database. The import screen needs its source icons. A few composables that the screen lambdas restart (a status screen, an action row, an entry's favorite section, a list's sort sheet) must resolve. If one of those is reached, it should fail clearly instead of silently rendering nothing.

Today the class offers only a few things. createFlow forwards to RoomCalls.flow with the database, the transaction flag, the table names and a block. fileIn resolves a DataStore file through DataStoreFile.dataStoreFile. There is also the empty lazy-list item slot. Callers elsewhere now reference more than that: the payment DAO calls a method named create, ScreenContentLambda calls statusScreen, and ComposeLambda3 kinds 12, 19 and 10 restart an action row, a favorite section and a sort sheet. Because ComposeLambda3 kind 19 now takes a Function0 as its first argument instead of a SuspendLambda, the favorite section's click parameter should be a plain Function0 to match.

I'll add create as a one-line delegate to createFlow rather than renaming createFlow, because existing callers of createFlow keep working and the DAO gets the name it uses. For the holder-based query, I'll write an observe method over CacheSync. It takes the database from the holder's loader, which it casts to WorkDatabaseLoader, and adapts the block so it runs with the holder rather than with whatever the flow's block is normally handed. The edge case is a holder whose loader is not a WorkDatabaseLoader: the cast then throws ClassCastException when the flow is built. That seems acceptable, since every holder I expect to pass in probably uses that loader, but it still needs a look across the callers.

The composables have no implementation available to me, so each one throws an IllegalStateException whose message names the method. That way, reaching one fails loudly at the point of use instead of drawing an empty screen. Their signatures follow what the restarting lambdas pass: a Modifier, the callbacks, the state objects, and the Composer with the changed int. statusScreen takes Objects because its caller's argument types are unclear. The import icons become boxed Integer constants pointing at R.drawable.steam, bangumi and douban, which is the type the import screen's list of sources seems to hold.

A test should pin down a few things. create and createFlow should behave identically for the same arguments. observe should invoke the block with the holder itself when one of the given tables changes. Each of statusScreen, actionRow, favoriteSection and sortSheet should throw IllegalStateException with its own message. The three icon constants should equal their drawable ids.